The registry's token-request and GraphQL-execution paths are written against shapes the libraries don't actually provide. They call the AppAuth token request constructor directly, read fields straight off the Apollo client (runtime, scalar adapters, execution context, interceptors, network interceptor), take an untyped continuation, and use a project-local HTTP header type in place of Apollo's. The code should compile and behave against the real public APIs of AppAuth and Apollo 3, with the same request fields and the same interceptor ordering as today. Otherwise these two entry points can't be built or trusted.

Today the token-request builder in Registry passes ten positional arguments into the TokenRequest constructor: configuration, client id, nonce, grant type, redirect URI, scope, authorization code, refresh token, code verifier, and an unmodifiable view of the extra-parameter map. executeOperation reads apiService.runtime, apiService.scalarAdapters, apiService.executionContext, apiService.interceptors and apiService.networkInterceptor as plain fields. None of these is how the AppAuth and Apollo classes expose themselves publicly. The HttpHeader import also points at a project-local type, but the request builder hands headers to Apollo's own builder. So the code is coupled to shapes that don't match the libraries.

For the token request I'll go through TokenRequest.Builder, seeded with the configuration and client id. Each remaining value goes to its named setter, ending with build(). This keeps the mapping explicit and lets the library apply its own validation. Each positional argument has to land on the matching setter: nonce, grant type, redirect URI, scope, authorization code, refresh token, code verifier, then the extra parameters. Two points still need a look. The builder's setters may reject null or empty values the constructor tolerated, so callers passing nulls for optional parts need checking. The setter for additional parameters may copy the map. If it does, the existing comment promising that later puts into chain show through the view is probably no longer true, and that comment or the callers relying on it need revisiting.

For execution, the runtime element I merge into the context should wrap the client itself, so I'll construct it from apiService rather than reading a field. Scalar adapters, execution context and interceptors come from the client's getters. The merge order stays runtime, then scalar adapters, then client context, then request context, as the doc comment says. The network interceptor is built from apiService and appended after the client interceptors. The list is therefore still non-empty, and the existing index-versus-size check still passes. I should confirm that Interceptor2 accepts the client in its constructor and that building one per call is cheap enough. Typing the continuation as Continuation<? super ApolloResponse> makes the suspend contract visible to callers; any call sites passing a raw continuation probably need adjusting. I'll switch the HttpHeader import to Apollo's type so the header list matches what ApolloRequest.Builder expects.

I'm not adding compatibility shims or reflection to reach the old fields. Using the public API is the whole point.

Tests should pin down several things. Every token-request value must end up on the right builder property, especially nonce versus scope versus code verifier, which are easy to swap. The merged execution context must contain the runtime element keyed to the client that was passed in. The request-level context must win over the client-level one. The interceptor chain must start at index 0, hold the client interceptors in order, and end with the network interceptor. The chain must also not trip the "Check failed." state when the client has no interceptors of its own.